Every Robolectric test class that needs the fake web service repeats the same fields and setup: start the server, log in 13800138000, stop it, and clear the static login flag. The copies drift apart. Test classes should get this shared, per-test, logged-in environment from a single place.

In ReturnReceiptRecordShiBaiTest, setUp starts the server through TestSupport.startServer and logs in 13800138000, and then calls clearPages. tearDown stops ws, calls clearPages, and resets BaseApplication.isLogin. That reset matters because the flag is a static and would otherwise carry into the next test class. Other classes repeat the same steps. Some log in inside each test, and ToolboxTest resets the flag before stopping the server. I will make TestSupport an abstract base class. It will own protected ws and user fields, an @Before that starts the server and logs in, and an @After that stops the server and clears isLogin. I prefer inheritance here over one more static helper called from every class, because the base class also removes the duplicated fields and the cleanup that is easy to forget.

This class will extend it and keep only clearPages in its own @Before and @After. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so clearPages still runs with a logged-in user, and the server is still up while pages are cleared. The webservice imports become unused here. ReturnReceiptRecordShiBaiTest should keep passing unchanged. That confirms the login reaches each test.